The "about us" window class has redundant casts to the window type wherever it switches back to the main window and in its define method. The casts are noise: the values already have the window type. They clutter the code and hide what it actually does, so they should go. Behaviour must not change.

In 关于我们$按下某键, when the key value is 4, the class switches back to the window returned by 读取窗口("主窗口"). 标签5$被单击 does the same. Both cast that result to the window type before passing it to 切换窗口. In $define, 关于我们 is assigned `this` through the same cast. The class extends the window implementation, so `this` already fits the field. 读取窗口 probably already returns the window type, or a type 切换窗口 accepts. If so, all three casts are redundant and I can simply remove them. That is cleaner than adding a helper that wraps the lookup.

Before I remove the casts, I still need to check the declared return type of 读取窗口 and the parameter type of 切换窗口. If the return type is broader than the parameter type, dropping the cast breaks compilation. Other window classes probably carry the same pattern and may need the same cleanup. No runtime behaviour changes. The check that matters is that the class compiles, and that pressing key 4 or clicking 标签5 still returns to the main window.